View models and helpers across the app still go through the `CoroutineUtils` holder object to post LiveData values and to start IO work, for example `CoroutineUtils.assignLiveValue(gameListLiveData, …)` in `SmallGameViewModel`. This reads backwards and is noisier than it should be. I want these call sites written in the ordinary Kotlin extension style on the receiver. Behaviour must stay exactly as it is, including the empty-response fallbacks on failure, so that the code is easier to read and keep consistent across the project.

In `SmallGameViewModel` every LiveData write passes the target into `CoroutineUtils.assignLiveValue` as its first argument. The list request posts `response?.responseBean ?: SmallGameListResponse()` on success and an empty `SmallGameListResponse()` on failure. The play request posts `responseData` to `gamePlayLiveData` when `act` is 2, and, when `act` is 2, an empty `SmallGamePlayResponse()` after toasting on failure. I'm turning each of these into `gameListLiveData.assignLiveValue(...)` or `gamePlayLiveData.assignLiveValue(...)`, importing the top-level `com.zy.gamlib.base.ktx.assignLiveValue` and dropping the `CoroutineUtils` import. The values posted, the null fallbacks, and the `when (act)` branches with their empty `else` arms all stay as they are. I'm not wrapping the calls in a local helper. The library already exposes the extension form, and `ChatViewModel` and `PointReporter` (through `launchOnIo`) are moving the same way, so a wrapper would only add indirection.

The ktx package probably needs a look to confirm that `assignLiveValue` is an extension on `MutableLiveData` with the same posting semantics: posting versus setting, and main-thread handling. Otherwise callbacks running on background threads could behave differently. Other `CoroutineUtils` users still need converting before that object can go away. A test should check that success, null response and failure each leave the expected non-null value in `gameListLiveData`, and that `gamePlayLiveData` changes only when `act` is 2.